The privacy policy document for the Check24 KWS sheet is fetched inline inside the view model's onCreate coroutine. That loading step should be its own reusable, separately testable unit, so the sheet's asynchronous work follows one structure. What the user sees must not change.

Right now onCreate logs, reads showPrivacyPolicy from AccountChangeC24KWSSheetFragmentArgs, and then launches a coroutine in viewModelScope. That coroutine assigns document directly from accountChangeServiceC24KWSUseCase.getPrivacyPolicyDocument(). Because the fetch sits inside the lambda, it can only be tested by driving the whole onCreate path. So I'm moving it into a small callable coroutine class that receives the view model, calls the interactor and writes document itself. viewModelScope.launch still drives it, so cancellation follows the view model's lifetime the same as before.

The helper needs the interactor, so I'm exposing it through an internal getter, accountChangeUseCase, that simply returns accountChangeServiceC24KWSUseCase. This keeps the constructor parameter untouched. The helper also has to set document, so I still need to check that document can be written from outside the class and widen it only as far as needed. A test should confirm that once onCreate has run, document holds exactly what the use case returned, and that showPrivacyPolicy still reflects isNavigateBack.